When a bullet finishes activating, its closing event goes through the `activator` hook. Today that hook routes to the general task runner, the same one used for ends, removals and sprites. It should instead behave as a flag-style state step. As it stands, the end of activation is treated like a spawned task rather than a state change. That can misorder or misrepresent bullet activation.

In FactoryRegistry, `activator` is declared alongside `ends`, `removals` and `sprites` as a TaskActions field. The constructor assigns all four to `actions.run`. Bullet2.activate finishes with `activator.create(this)`, and that event is really a flag step, not a spawn. Routing it through the run/task actions puts it in the wrong category. I can't just point it at `actions.state`, because that is a FlagActions already shared by `hit` and `toggles`. The activation step probably needs its own instance so it doesn't get mixed with hit and toggle flags.

I'll split `activator` off the TaskActions declaration and give it type FlagActions, with a short doc comment explaining why. The constructor will then assign it from `actions.activation` instead of `actions.run`. `ends`, `removals` and `sprites` stay on `actions.run`. The actions container needs an `activation` FlagActions member, and any callers of `activator` that expected the TaskActions API need checking. A test should confirm that activating a bullet records a flag step through the activation actions and no longer queues a run task.